On tablets (smallest width of at least 600dp), opening the new library configuration options or new library settings screens fails. Their data binding layouts are tagged with the sw600dp qualifier, and the mapper does not recognise those tags. Both screens should bind correctly on tablets just as they do on phones.

The mapper fills layoutIdsByTag with entries such as "layout/new_library_configuration_options_0" and "layout/new_library_settings_0" and maps them to their R.layout ids. At runtime the root view's tag depends on which resource variant was inflated. When the sw600dp variant is picked, the tag probably reads "layout-sw600dp/…_0". That key is not in the map, so the lookup finds no layout id and binding likely fails or returns null on tablets. The fix is to add the two sw600dp tags and point them at the same R.layout.new_library_configuration_options and R.layout.new_library_settings ids. Both variants share one binding, so no new class is needed.

Other layouts may also have sw600dp variants; tablet_settings_view is a candidate, and I still need to check the resource folders for it. Whatever produces the binding's tag checks for these layouts also probably needs to accept the sw600dp tag, so that needs a look too. A test should inflate both layouts under a sw600dp configuration and assert that a non-null binding is returned.